The localized-text object that the game keeps is exposed as a field named `text`, and its methods are `appendTo` and `selectLanguage`. Those names are vague. At call sites such as `game.text.appendTo(rowText, 0, 93)`, it is hard to tell that the call appends a localized string to a buffer, and "text" is easy to mix up with the many buffers and layout helpers nearby. The holder's field and the method names should say clearly that this is the game's string bank. Every caller, including the poker board's hand descriptions, should use the clearer names, and no output should change.

The poker board builds its result message from localized strings. When `describe` is set, each hand classification appends a fixed entry from bank 0 into `rowText`: ids 93 and 94 for royal and straight flushes, 98 for straights, 95 for four of a kind, 96 for a full house, 97 for a flush, 99 for three of a kind, 100 for two pairs and 101 for one pair. The summary path then appends 92 to `resultText`, inserts 102 only when both `colResult` and `rowResult` equal 2, and closes with 103. All of these calls go through `game.text.appendTo`. The behaviour is fine; the names are what need work.

I am renaming the game object's `text` field to `strings` and the `TextBank` methods `appendTo` to `appendText` and `selectLanguage` to `setLanguage`. Then `appendText` sits next to the existing `getText`, so the two calls read alike. I considered keeping the old method names as delegating aliases, but that leaves two spellings for the same operation and people keep using the old one. A field rename cannot be aliased cleanly anyway. The right move is to change every call site in one pass.

Because this is a pure rename, the arguments, ids and order of appends stay exactly the same. In the poker board that includes the placement of 102 between the column and row descriptions and the 64 default results. The rename touches more than this file. The MIDlet's own initialisation calls `init` and `setLanguage("eng")` on the field. The `loadBundle` and `loadVariant` calls in startup and `loadStrings` also use it. So do the two puzzle stages, the menu screen factory's `getText` and `appendText` calls, and the reward and trophy drawing. Other screens probably use the field as well, so I will rely on a full compile to catch any I miss. Anything that reaches the bank by reflection or by a string name would need a separate look, though I do not expect any.

A test should pin down that output is unchanged. For a board position with a known scoring hand, the assembled `resultText` should be the same before and after the rename. That needs one case where both lines score, so id 102 appears, and one where only one line scores. The menu labels in English should also match.